The fragment base class offers three view-lookup helpers that all do the same thing: findViewById, findViewById2 and findViewById3. The numbered ones just forward to findViewById, yet fragments across the app call them instead. This leaves readers wondering what the numbers mean, and new code copies whichever variant it happens to see. There should be one lookup method, the plain findViewById that already resolves against the fragment's root view. The numbered variants should disappear from the base class. No fragment's behaviour should change.

In AbsFragment, findViewById resolves a view through the fragment's root view and returns null when getView() is null. findViewById2 and findViewById3 each simply return findViewById(id). All three are generic over T extends View, so callers get the same type inference whichever one they use. The numbering adds nothing. It is unclear why the variants exist, and nothing in their bodies explains them. LiveChatFragment uses findViewById3 throughout its view setup and in onResume for the register button. MeFragment uses findViewById2. Several other fragments use findViewById3.

I could mark the two variants @Deprecated and leave them in place, but that keeps the ambiguity alive and invites more uses. I will delete both methods from AbsFragment and rewrite every call site to use findViewById. Because the variants only delegate, this is purely a rename at each call site. Explicit casts such as (LinearLayout) or (RefreshListView) still compile, and so do the untyped assignments that rely on inference. In LiveChatFragment this covers chatList, redPackView, messageInput, loginStarEntry, drawBoxEntry, the luck pan view, the gift and send-red-pack click targets, and registerButton in onResume. The same substitution goes into MainHomeFragment, MeFragment, FollowFragment, LiveContributeFragment, LiveClassListFragment, HomeListFragment and LiveRoomInfoFragment, along with any other AbsFragment subclass that still calls the numbered names. Once the methods are gone, the compiler flags any call site I miss, so a full build is the real check.

One edge case needs attention. If a subclass overrides findViewById2 or findViewById3, or defines its own findViewById with a different signature, the rename could change which method resolves. I will search for such overrides before deleting anything. Null behaviour does not change. Calls made before the view exists still get null, exactly as before.

For tests, a build proves that no reference to the removed helpers remains. A light instrumentation or Robolectric test on a representative fragment, such as LiveChatFragment, could assert that the views resolve after creation and that the register button's visibility follows login state in onResume. That shows the lookup behaves the same as it did through the old helpers.